The app's channel code and its tests use short, meaningless names for the Flutter channel, call, result and reply types. Examples are l_2, q_2, m_2, call.a, reply.a, and a key-event callback invoked through d. Anyone reading a handler or a test has to remember what each letter stands for, and that makes the scanner, USB, installer, recorder and key-event paths hard to follow or extend. The wanted outcome is that this code speaks in the standard Flutter embedding vocabulary. The behaviour must stay exactly as it is, and the existing tests must keep passing.

At present every plugin is registered with a channel built as `new l_2("app/...")`. The handlers implement `P2.n_2`, and they read the method name from `call.a` and arguments through `call.a("key")`. They also cast the result object to `O2.q_2` and answer through `a`, `b` and `c`. The test helper `call` goes through `l_2.call`, gets back a `q_2`, and reads `code` from it. `DispatchHandler` finishes a key event by implementing `d(Object)` and calling `d(flag)` on a `J_2` target. All of this works, but the single letters hide which of them means success, error or not-implemented. Those roles already exist under known names in Flutter's API.

The fix is to move the code onto the real Flutter names. `MethodChannel` replaces `l_2`. `MethodCall` replaces `m_2`, with `method` and `argument`. `MethodChannel.Result` replaces the cast to `q_2`, with `success`, `error` and `notImplemented`. `MethodChannel.MethodCallHandler` replaces `n_2`. `BasicMessageChannel.Reply` with `reply` replaces `P2.c_2` and `d`. `KeyEventChannel.EventResponseHandler.onFrameworkResponse` replaces `J_2.d`. A thin wrapper or a comment per letter would also be possible, but it would keep two vocabularies alive. Renaming at the type level is the cleaner choice.

One detail matters in `ScannerHandler`. It currently assigns `channel.handler = this` directly. With the real channel type it calls `setMethodCallHandler(this)` instead. The tests still reach into `MethodChannel.channels` and read `.handler`, `.sent` and the static `call`. The channel type therefore has to keep those test-facing members, and its `call` has to return a future exposing `get`, `code` and `message`. The tests name that future `MethodChannel.ReplyFuture`. I'll need to check that the channel type really offers all of this and that `setMethodCallHandler` fills the same field the tests read.

The argument reads in `analyzeImage` and `ScannerSession` now go through `argument`. The explicit `(String)` cast in the decode call is dropped, so `argument` probably needs to be generic. `ScannerSession` already calls `channel.invokeMethod` with "barcodes" and "error". Those names stay, so the messages sent to Dart are unchanged, and the tests can go on comparing `toDart.method` with "barcodes" and "error". While I'm in `DispatchHandler` I can also remove the cruft: the `Object obj = target` local in `c`, the unused `ScanSpeed normal` local, and the imports that are no longer needed (`Arrays`, `Map`, `Executor`, `J_2`).

Other files change along with these. `MainActivity` builds each channel as a `MethodChannel`. `ApkInstallerPlugin`, `UsbSerialPlugin` and `VoiceRecorderPlugin` take that type in their constructors, so their handler code probably needs the same move from single-letter methods to `Result`. I still need to look at those plugins.

The tests should keep pinning down the behaviour they pin today. A bad install argument gives "bad_args". An install path outside the configured root gives "install_failed", with a message starting "Failed to find configured root". A second USB connect while one is pending gives "usb_busy". The permission callbacks resolve pending replies. Scanner frames send "barcodes" followed by the text, and an error after close reports the detector-closed message. `keyEventReply` must still produce true, false and false for a JSON with `handled` true, for null, and for an empty object. Those cases now go through `reply` and `onFrameworkResponse`. These tests, with only their type names changed, are the check that the rename altered no behaviour.